Each ad type (rewarded video, interstitial, full-screen video, splash, native) is configured with an ordered list of platform ad positions. Today, when one platform fails to load, nothing moves on to the next position, and the app has no reliable way to learn that every option has failed. The wanted behaviour is that a failed load falls through to the next configured position, and the app gets one failure callback only after the last position has failed. Each ad type should also be able to tell whether a loaded ad is waiting to be shown, and should hold the hosting activity without keeping it alive.

The base strategy keeps the positions list, a `currentIndex`, `positionCount`, the meta, and a `paused` flag. `showPosition(index)` checks `hasPositions()`, looks up the position without a bounds check and calls `requestAd`. `advance()` moves to the next index and requests it, or wraps to 0 without a request once the end is reached. Nothing is called when a platform fails, so the per-type strategies have no shared way to fall back. There is also no record of which position is in flight, no flag for a loaded-but-unshown ad, and no activity the platform adapters could load against.

I'll add `onLoadFailed(msg)` to the base class. It works out whether the current position is the last one before it calls `advance()`, because `advance()` changes `currentPosition`. If it was the last, it calls an abstract `onAllFailed(msg)`. I'm making that hook abstract rather than putting one callback in the base, because the types report failure through different callbacks: `onVideoAdFailed`, `onInterstitialLoadFailed`, `onSplashLoadFailed`, `onNativeAdError`. I'm also adding a `ready` flag, a `WeakReference<Activity>`, and `adPosition`, which `loadAd` sets before it calls `requestAd`. Since `activityRef.get()` can return null, the subclasses and adapters that read it still need a look. I'm renaming members to `loadAd`, `hasAvailablePlatform`, `currentPosition` and `positionMeta`, so every caller of the old names has to be updated too.

There are some edge cases. A subclass that rejects an unsupported channel calls `onLoadFailed` synchronously from `requestAd`, so the fallback recurses once per position, which is bounded by `positionCount`. `onLoadFailed` assumes the failing request matches `currentPosition`, so any `loadAd(i)` call with a different index would throw that off. That is probably worth checking. Tests should cover three positions: failures at 0 and 1 request the next position with no app callback, a failure at 2 calls `onAllFailed` exactly once and resets to 0 with no new request, `adPosition` tracks each request, and null meta makes no request at all.